Three things are wrong in the app today. First, tapping record on the live screen without a mounted SD card shows the "insert SD" toast but still treats recording as started, so the next tap does the wrong thing. Second, each playback search slot ends an hour late. For "06:00 ~ 09:00" the query runs to 9:59:59, overlapping the next slot, and the last slot ends at an impossible 24:59:59. Third, downloaded MP4 clips can have video and audio tracks of clearly different lengths. All three should behave correctly, and the tests should cover this using real camera recordings.

In LiveActivity.startRecord, isRecode is set to true before the storage check. With no mounted external storage the user only gets a toast, but the flag is already true. The live-screen test currently works around this. It taps record once to see the insert_sd toast, then taps again, which only flips the stuck state back. The fix is to set isRecode only in the branch where storage is mounted. Once that is done the extra tap has to go, because it would now actually start a recording. I'm moving the no-storage tap to after the swipe, once the progress view is GONE, so it runs on a settled screen. The test then mounts storage, taps once, and expects the rec indicator to appear.

In PlaybackQueryActivity, only the hour of a slot's end is kept, as an int, and the end is built as endH plus ":59:59". That runs through the whole end hour. One option is to end at endH:00:00, but the next slot starts at that same second, and the last slot would still read 24:00:00. Using endH - 1 gives the last second before the named hour. Slots then stay disjoint, the first slot ends at 2:59:59 and the last at 23:59:59. The int still drops the leading zero, and the query test should pin that exact form. For slot i it expects start "+%02d:00:00" of 3*i and end (3*i + 2) + ":59:59". The source comment needs rewording to match.

The Util.dateToUTCDate assertions fed in "+9:59:59" and "+24:59:59", which the query no longer produces. I'm replacing them with "+8:59:59", which still covers a single-digit hour without a leading zero. The other assertions show an eight-hour offset (10:15 local becomes 02:15Z), so the expected value is 2026-12-12T00:59:59Z. Whether dateToUTCDate itself needs any change is something I still need to check. The test only tracks the inputs that now actually occur.

For the download problem, the mismatch between video and audio length probably comes from the conversion or muxing code that writes the _D.mp4 files. The fix belongs there, and I still need to look at exactly where. The test can check the result directly. For every "_D.mp4" file, open it with mp4parser's IsoFile in try-with-resources so it gets closed. Then take each TrackBox's media header duration divided by its timescale, and assert the two tracks agree within 0.3 seconds, using the file name as the failure message. The check assumes at least two tracks per file, and compares only the first two. The build probably needs mp4parser on the test classpath, so that needs a look too.

For the download test to mean anything, its source recordings have to be real. recordingAt currently copies a fixed stub clip, clip_aac.ts, into the recordings folder. That never exercises the camera's own recording path and could hide the length mismatch. Instead it should call camera.record(1), take the last file from camera.recordings(), and rename it to the VID_%04d_%s.ts name, asserting that renameTo succeeds. That relies on recordings() listing the newest file last, which I should confirm. The java.nio.file.Files import then goes away.

Together the tests pin down three behaviours. A no-storage tap leaves nothing half-started. Query bounds are exact, including the first and last slots. Each downloaded clip has sound and picture of matching length.